On the TikTok deliver-package screen, several server interactions behave poorly. When a network request fails outright, nothing tells the user; the screen just stays as it is. When a batch turns out to be cancelled or already completed, the page closes while a progress dialog may still be attached, which can leak the window or crash. On a successful submit, the result message is toasted twice. Users should see failure reasons, the screen should close cleanly, and each outcome should show exactly one message.

The activity uses HTTP callbacks with onSucceed, onFail and onEnd. Two of the onFail overrides have empty bodies, so a thrown exception such as a timeout or a parse error disappears silently. The fix I want is to show e.message through Toaster, the same way the rest of the screen reports results. If the message happens to be null, I still need to check how Toaster handles that.

In the callback that inspects getGroupCancel and getGroupEndStatus, the code calls finish() right after the "批次单已作废" or "批次单已完成" toast, and in one branch right after posting the refresh event. A local dialog is in scope and is apparently still showing at those points. Finishing the activity with a showing dialog risks a leaked-window error. So before each finish() in those three branches I will dismiss the dialog. The alternative would be to rely on onEnd to dismiss it, but onEnd probably runs after finish() has already begun, so dismissing explicitly before finish() is the reliable choice. I still need to check whether onEnd also dismisses the dialog. A second dismiss should be harmless as long as the dialog is still attached.

In the submit callback, the success branch toasts result.getMsg() and finishes, and then an unconditional toast after the if shows the same message again. I will move that second toast into an else branch, so success shows one toast and failure still shows the message. A test should check that a failed request produces a toast with the exception message, that the cancelled and completed paths close the screen with no dialog left showing, and that a successful submit shows exactly one toast.